The helper in StandardP24PaymentFacade that decides whether payment intents use the sandbox has a misleading name, isCurrentNotifierTargetTest. It suggests the choice depends on a notifier target, when it only reports whether this is a test build. That makes the sandbox choice in the payment flows harder to follow. The name should say what it checks, and nothing else should change.

Both the plain transfer intent and the BLIK intent build TrnDirectParams and pass the result of isCurrentNotifierTargetTest() to setSandbox. That private static method only returns BuildConfig.IS_TEST_ENV. Its Javadoc says the value is fixed at build time, so one build always talks to the same environment. The word "notifier" matches nothing in the method body and reads as a runtime decision about some target. Someone reading the payment code could reasonably expect the sandbox to switch depending on notification settings.

I'm choosing a plain rename to isTestEnvironment() over inlining BuildConfig.IS_TEST_ENV at each call. A single named helper keeps the Javadoc about build-time fixing in one place, and it gives both intents one point to change. The method is private, so within this file the only callers are the two setSandbox calls. Other files may still mention the old name in comments or docs, and I should search for it. Behaviour must not change: sandbox stays true exactly when IS_TEST_ENV is true. If a test exists, it should check that both the standard and BLIK intents carry that same sandbox flag.